The layer ordering stage still talks to the layered graph through the old accessor names for a level's nodes and for the drawing node behind a layered node. The rest of the hierarchical layout now works against one consolidated layered graph, and the other stages have moved to its naming. Until this stage follows, it is out of step with its neighbours and probably does not build against the new graph. The ordering behaviour must not change: the same barycenter computation, the same stable per-layer sort and the same treatment of dummy and ignored nodes.

LayerOrderer reads the layered graph in three places. First it checks, layer by layer, whether a layer holds any node of interest. Then, for such layers, it walks the layer's nodes, skips dummies, and uses each real node's drawing node to get its extent and sort coordinate for a barycenter. Finally it sorts each layer with Collections.sort using a comparator. For dummies the comparator looks up a stored coordinate and falls back to 0. For other nodes it uses the drawing node's coordinate unless the node is ignored, in which case the key stays 0. All of this goes through getLayer(i) and LayeredNode.getNode(). The consolidated graph, like ConstraintGraphBuilder and CrossingMinimizer, names these getLayerNodes and getDrawNode. I am only switching names and leaving the logic alone, so the rename cannot quietly change how layers are ordered.

One point needs care. The sort relies on the returned list being the graph's own list for that level, because Collections.sort reorders it in place and that reordering is the whole effect. The new LayeredGraph describes its levels as one live list per level, which is what I need, but I should confirm that getLayerNodes returns that list and not a copy. getDrawNode is only called on nodes already known not to be dummies, so a dummy having no drawing node should not matter here. The same holds in the comparator, where dummies take the coordinate-map branch.

Any other callers of the old names outside the files already migrated still need a look. A test should check three things. Sorting a layer by coordinate really reorders the graph's own layer. Nodes with equal keys, including ignored nodes and dummies with no stored coordinate, keep their previous relative order. Dummies do not add to the barycenter count.